In MusicController the field that holds the wall-clock time of the previous timer tick is called `timeElapsed`. That name suggests an elapsed duration, which makes the progress-timer logic confusing to read. Rename it to say plainly what it stores, with no change in behaviour.

The timer code in MusicController sets `timeElapsed` to `System.currentTimeMillis()` before scheduling. On each run, the TimerTask subtracts that stored value from the current time, divides by 1000.0 to get seconds, adds the result to `countSeconds`, and then stores the current time again. So the field always holds the timestamp of the last tick. The name reads as a duration, and that duration is really the local `elapsed` variable computed from it, so readers can easily mix the two up. I am renaming the field to `lastTickMillis`. That says it is a point in time, and in milliseconds, which matters because the arithmetic divides by 1000.0.

It is a pure rename with three uses: the initial assignment and the two inside `run()`. The field is package-private, so I still need to check for uses elsewhere in the package, though I expect none. Behaviour stays the same: `countSeconds` still advances by real wall-clock time and the UI updates on the activity thread. No new test is needed beyond confirming it compiles and the progress label still advances.